The expandable text view's click listener, its expand-in-place flag and its status type have unclear single-letter names. The profile header and emo list cells that use them are hard to read. Give them descriptive names without changing how tapping "expand" behaves.

In the profile header, the code assigns a lambda to `headerViews.expandableText.l`. The lambda compares the status against `g.m.a.d.b.STATUS_EXPAND` and, on a match, launches `EmoLongTextDetailActivity` with the emo content, or "" when `lastEmo` is null. It then sets `k = false` so the view does not expand itself. `EmoTextCell` does the same through `binding.d`. Nothing in those names says what they do. I am renaming the fields to `expandOrContractClickListener` and `needRealExpandOrContract`, and pointing the status at `StatusType` in `com.ctetin.expandabletextviewlibrary.app`. The view class itself has to change to match, and any other callers still need a look.

I am keeping direct field assignment instead of adding setters, so each call site keeps its current shape. I am also leaving `binding.d` as it is. Behavior must stay identical, and that is what a test should pin down. Only `STATUS_EXPAND` opens the detail page, a null `lastEmo` passes an empty string, and the text never expands in place.